The element script object no longer fits the script bridge it extends. The bridge now builds return values through separate, explicitly typed constructors for strings, booleans, numbers and typed objects, and other bridge classes are moving to that form. The element object still returns its results through the old catch-all wrapping. It should move to the new form too, while scripts keep seeing exactly the same values: tag names and attribute values as strings, attribute tests as booleans, child count as a number, and element lists, namespace info and sibling or child elements as typed objects.

ElementObject dispatches each method name through methodIndex.indexOf(name) and a switch. Every branch that returns a value hands the Java result to an overloaded wrap helper. Sometimes that is a bare value, such as the tag name, an attribute string, the result of hasAttribute or getChildCount. Sometimes it is a value plus a RuntimeType, such as the NodeList from getElementsByTagName, the namespace info typed as NodeReference, or the first and last element children and the previous and next element siblings typed through ObjectHelper.getType. The ScriptBridge base is being reshaped. Its sibling bridges are moving to newString, newBoolean, newNumber and newValue, and where the Java result is only known as an Object they use wrapObject. This class has to follow, or it stops matching its base.

I want to map each call by what the method returns, not to keep a local wrap shim. With overloaded wrap, the script-side type is chosen by Java overload resolution on the static type of the argument. That is easy to get wrong without noticing when a getter's return type changes. Naming the constructor states the intended script type at each call site. So getTagName, getAttribute and getAttributeNs go to newString. hasAttribute and hasAttributeNs go to newBoolean. getChildCount goes to newNumber. The two-argument forms go to newValue with the same RuntimeType they pass today, which keeps the NodeList, NodeReference and per-element type info intact. None of these results is typed only as Object, so wrapObject does not fit anywhere here.

The control flow should not move at all. The argument-count checks and their "invalid arguments count." message stay as they are. The element-navigation cases keep returning getUndefined() when the sibling or child is null, before any wrapping happens. Case 16 keeps taking no arguments. Case 24 still ignores args. One thing I cannot settle from this class alone is what happens when getAttribute or getAttributeNs returns null. The old wrap and the new newString may treat null differently, and the difference would reach scripts. That needs a look at the base implementation before I trust the mapping. The same goes for whether newNumber gives the same numeric representation for an int that wrap did.

Other files are part of the same move: the NodeProxy and form-element bridges, the ElementEntry to ScriptValue rename, and the onInit to execute rename. This class's other branches and its overrides also need checking, in case they use any of the renamed base members. Compiling against the new ScriptBridge will catch missed references. It will not catch a wrong constructor choice if the types happen to line up.

Tests should call each method through the bridge and assert the script-side type and value. tagName and getAttribute should give strings, including for a missing attribute. hasAttribute and hasAttributeNs should give booleans for both present and absent attributes. The child count should be a number that matches the DOM. getElementsByTagName should come back as a node list. The first and last element child and the two element siblings should be objects of the element's runtime type, or undefined when absent. A wrong argument count should still raise ScriptException with the same message.